The home tab test helpers tap the hot-search box and the TabLayout sub-tabs with performClick. That skips the touch path a real finger takes, so tests can pass on views a user could not reach. Taps should go through real touches, and a sub-tab should be tapped only once it is actually on screen.

Right now the helper that opens search waits for the hot-search box to be shown and sized, then calls performClick on it. selectTab finds the TabLayout tab whose text matches the title and calls performClick on its tab view. That bypasses touch dispatch, so anything that intercepts or consumes the touch is never exercised. It also lets a tab that is scrolled off the strip still get "tapped". I'll switch both to AppTestBase.touch, which sends down/up events at the view's seen centre and settles scrolling afterwards, the same as the other helpers now use.

touch throws if the view isn't shown or has zero size. So in selectTab I also require the matching tab to be shown and have width, and otherwise return false so a surrounding wait can keep going while the strip scrolls. Requiring width alone is probably enough, since touch also checks height. A test should pin down that selecting a tab far along the strip actually switches pages.